The home screen no longer builds. The layouts behind the home screen and the main activity have had their view ids renamed, so the names this fragment uses for the four tool cards, their gradient images and the activity's delete button no longer match the generated view bindings. The home screen should work exactly as before: same gradients on the same images, same click handler on each card, same staggered fade-in on first run, and the delete button hidden and unchecked on every return. This matters because the app cannot be built or shipped until it is fixed.

Right now the fragment's view setup reaches into mBinding for four images (imgvideotoaudio, imgvideocut, imgaudiocut, imgaudiotag) and four cards (card1 to card4). It builds a gradient bitmap for each image with MediaUtils.createGradientBitmap and the shape colour pairs, and wires HomeFirstTabClickListener through HomeFourthTabClickListener to the cards. On first run it fades the cards in with animateCardIn at 300, 600, 900 and 1200 ms. Later, when the screen is shown again, it reaches into the HomeActivity binding to hide and uncheck deleteButton inside a try/catch.

The cause is that the layout ids changed, and view binding derives its property names from those ids. The generated bindings probably now expose imgPelroLin, imgVideoCut, imgAudioCut and imgAudioTag for the images, cardAudioCut, cardVideoCut, cardAudioTag and cardPelroLin for the cards, and imgdelete on the activity binding where deleteButton used to be. Every old reference is now an unresolved property, so nothing compiles. The same id churn reaches ListFileFragment (viewpager becoming viewPager, plus imgdelete), ConvertingSubscriber, BaseThemedFragment (toolbar becoming rltoolbar) and PelroLinFragment. Those need the same treatment, and the build will surface any files still missed.

I could revert the ids in the XML, or fall back to findViewById, but the other callers already move to the new names. Going back would split the codebase between two schemes and throw away type-safe binding access. So I am updating the references here to match the new bindings and changing nothing else.

The risk is getting the mapping wrong, because the new names describe content while the old card names were only numbers. I map strictly by position. card1 becomes cardAudioCut and keeps HomeFirstTabClickListener. card2 becomes cardVideoCut, card3 becomes cardAudioTag, and card4 becomes cardPelroLin, each keeping its listener. For the images, imgvideotoaudio becomes imgPelroLin and keeps the shape1 gradient. The other three keep theirs: imgvideocut becomes imgVideoCut, imgaudiocut becomes imgAudioCut, and imgaudiotag becomes imgAudioTag. The first-run animation keeps the same card/image pairs it had, for example the second card still pairs with the audio-cut image and the third with the video-cut image. Whether those pairings are what was intended is unclear and deserves a separate look; I am not changing behaviour here. The timings and the comment describing them stay as they are. It is also worth checking that each card name now matches what it launches, since a label that disagrees with its listener would mislead whoever touches this next.

The delete button reset stays inside the same try/catch and keeps both steps, setting visibility to GONE and isChecked to false, only on imgdelete. Because the catch stays, a wrong cast would still be swallowed quietly. A compile-time rename mistake would not be hidden, though, so the build is the first check. I should also confirm that imgdelete is still a checkable view, since the code sets isChecked on it.

A test should launch HomeActivity and check that each of the four cards opens the same destination as before. It should also confirm that on a first run the cards and images become visible after the staggered fade and that isFirstTime ends up false, and that after navigating back to home the activity's delete button is GONE and unchecked. A quick screenshot comparison of the gradient images would catch a colour pair moved to the wrong view.